The photo gallery code has naming slips that make it harder to read. The parsing method builds its result in an array called `contentss`. The gallery id setter's parameter is named `videoGalleryId`, which looks copied from the video side. Both names should match what they hold, and behaviour should not change.

In `PhotoGalleryContentsApiProxy`, the parser reads the channel's `item` array. It fills a `PhotoGalleryContents[]` of the same length, one entry per JSON object, and returns it. A `JsonParseException` is handled in this same method by returning null. The array variable is named `contentss`, a doubled plural that reads like a typo. In `PhotoGalleryContents`, `setGalleryId` takes a parameter called `videoGalleryId` and assigns it to `this.galleryId`. That probably came from copying the video gallery class, and it suggests the wrong kind of id. I plan to rename the local to `contents` and the parameter to `galleryId`.

Both renames are local. A parameter name isn't part of how callers call the method, so no call sites change. With the parameter now shadowing the field, the existing `this.galleryId` qualifier keeps the assignment correct. The setter stays synchronized and still marks the record dirty. Since behaviour doesn't change, no new test is needed. The existing parsing tests, if any, should simply keep passing.